The composite content screen no longer filters or groups scenes by category correctly. The scene lists it receives now hold a different entry type, so the category filter and per-category grouping fail at runtime with a cast error. Both should work again, with the same behaviour as before.

Right now the filtering loop takes each item from `scenes`, casts it to `Scene`, and keeps it when `categoryFilter` is null or equals `scene.category`. The grouping loop casts each item to `Scene` to test it against `categoryId`, then wraps each non-empty match list in a `SceneGroup`. The lists now carry `SceneEntry` objects, probably because the data source changed, so both casts throw. The code reading the groups probably now expects a `Pair` of category id and scene list, not `SceneGroup`. The narrowest fix is to cast to `SceneEntry` and build a `Pair`. I'm leaving the raw, untyped list handling alone and not reworking it into typed generics here.

The edge cases keep their current logic. A null filter still admits every scene. When a filter is set, `category` must be non-null because `equals` is called on it. Categories with no matching scenes are still skipped. Whatever consumes `groups` needs checking so it reads the pair's first and second values, and I should look for any other `Scene` casts elsewhere. A test should cover a null filter returning everything and a specific filter returning only matches. It should also check that grouping leaves out empty categories and keeps the order of both categories and entries.